The search screen's keyword-saving paths pass the tab to open using a mix of unrelated types. These include a scanner action enum and a type taken from an ML Kit code-scanner internal package. One consistent tab type is wanted across the editor action listener, the callbacks and the activity, so that saved searches route to the intended results tab and the screen no longer depends on a third-party internal class.

Today `SearchEditorActionListener` handles the IME search action by calling `activity.saveSearchKeyword(activity.getSearchKey(), ScannerAction.SECOND)` and returning true to consume the action. Meanwhile `saveSearchKeyword` in `SearchActivity` takes a `q_2` from an mlkit_code_scanner internal package, and the callbacks pass `ScannerAction.THIRD` and `ScannerAction.FIRST`. These types don't line up, and neither describes a result tab. The activity also pulls in `SearchViewModel`, while the tab concept belongs with the thread list view model in commonbiz.

I'm changing the parameter of `saveSearchKeyword` to a `ThreadListTab` and passing `FirstTab`, `SecondTab` or `ThirdTab` at every call site. I'm not mapping the old enums inside the method. That keeps each caller's intent visible and removes the odd dependency entirely. In this listener, SECOND becomes `SecondTab`, and the early-return logic and the `return true` stay as they are. The activity's own IME listener and history clicks, previously `q_2.ALL`, also use `SecondTab`. Tests should pin down the tab each entry point passes. They should also confirm that blank keywords are still ignored and that the search action is still consumed.